The pedigree screen and the pedigree book item each hard-code the tree size as the literal 15 in their loops. If the number of generations ever changes, the two can disagree and go out of sync. Both should take the node count from one shared definition.

In PedigreeScreen the render code walks the tree twice. The connector loop runs while 2 * index + 2 < 15, so it only visits slots whose two parent slots exist. The card loop runs while index < 15. The tree itself is built in PedigreeBookItem.tree, which also uses 15 for its list capacity, its fill loop and its expansion bound. Nothing ties these literals together, so changing the depth in one place would silently truncate or overrun the tree in another. I'm pointing every one of these bounds at PedigreePayload.NODES. The payload is what both sides already share, since PedigreePayload.unknown() lives there, so it is the natural home for the size.

The column and row arithmetic (column(index), the 2^c − 1 offset) is left alone. Even so, boxX and the layout probably assume four columns, so a future depth change still needs a look there. A test should check that the book and the screen agree on NODES and that the last parent-bearing index is (NODES − 3) / 2.